The two `getEpisodesStatus` callbacks in `WatchVideoUnlockBottomSheet` name their second `onSuccess` parameter `pOthers`. That name is unclear and does not match the readable naming we are cleaning up across the codebase. Give it a plain, descriptive name without changing any behaviour.

`WatchVideoUnlockBottomSheet` calls `DJXSdk.service()?.getEpisodesStatus(drama.id, 5, ...)` in two places. One is the initial load. The other is a retry path that first resets `episodeList.value` to null. Both pass an anonymous `IDJXService.IDJXCallback<List<DJXEpisodeStatus>>`. Its `onSuccess` takes `data` and a `DJXOthers?` currently called `pOthers`. Neither body reads that parameter: they only map `data` into `episodeList`, clear `hasError` in the first case, and log. The `p` prefix carries no meaning, so I'm renaming it to `others` to match the type. This is part of the same readability pass that renames `widthA` to `columnWidth` in `FixedGrid` and inlines `bool` in `shareToPlatform`.

Kotlin only warns when an override's parameter name differs from the supertype's. If the SDK interface declares something else, the rename at most changes that warning and cannot break the build. Nothing calls these lambdas by named argument, so no call sites need to change. I'll rename both overrides together so they stay consistent. The error handlers and the null-service comment stay as they are. Since behaviour doesn't change, no new test is needed beyond a normal compile.